Click and result dispatchers elsewhere in the app cannot reach the QR code reader dialog's close action or its barcode-result handling, because that logic sits inside the fragment's own setup. They need a static way in that keeps the reader's existing behaviour, matching the privacy notice screens.

Right now the close button and the scanned-barcode handling are wired from inside onViewCreated. That handling ignores empty results, otherwise passes the text to mBarcodeScannedListener if one is set, and then calls closeQRCodeReader. Anything outside the fragment, such as a dispatcher that routes clicks or scan results, has no entry point. PrivacyNoticeActivity and PrivacyNoticeDialogFragment are getting static hooks that take the instance plus the callback arguments and forward to existing methods, so I'll use the same shape here for consistency. One hook is for the close click, which only calls closeQRCodeReader. The other is for a read barcode.

The barcode hook has to repeat the onViewCreated rules exactly. It returns early on a null or empty string, checked with TextUtils.isEmpty. It tolerates a null listener. It closes the reader only when the result is not empty. I'm copying the logic instead of pulling it into a shared method so onViewCreated stays untouched, though both copies need to stay in step from now on. A test should check three things: an empty result does not close the reader and does not reach the listener, a valid result reaches the listener before the reader closes, and a valid result with no listener still closes the reader.